Screen-driven tests sometimes freeze: the screen stops recomposing and waits time out. This happens when an earlier test in the same run ended while Compose still had a dispatch queued, for example from the header clock's one-second tick. Today only tests that start through the demo-shop seeding step recover from this. Tests that build their screen another way, such as the printer settings tests, stay exposed. Every test that drives the app through a screen should recover, however it got there, so results do not depend on test order.

Right now `DemoShop.seed()` calls `resumeUiDispatcher()` before it saves the token and seeds the demo rows. The cause is that Robolectric keeps statics between tests but drops the main looper's queue. Compose's `AndroidUiDispatcher.Main` keeps `scheduledTrampolineDispatch` or `scheduledFrameDispatch` set to true for a dispatch that will never run, so it never posts again. The helper reads those private fields by reflection. It re-posts `dispatchCallback` to the `handler` or the `choreographer` as needed. Only code paths that go through `seed()` get this, and the printer settings tests probably build their screen without it. Those tests now move back and forth between the printer screen and the template screen, so a stuck dispatcher would stall them.

I am moving the helper into an `init` block of `Screen`. The class comment says the tests drive the app through `Screen`, so its constructor is the one place every such test passes through. Calling the helper from each entry point instead would repeat the fix and miss the next new entry point. Running the dispatch twice is harmless, so constructing `Screen` more than once in a test, or when nothing is stuck, costs nothing. The re-post now happens after the activity exists rather than before it starts. It runs once the looper is next idled, which the screen's waits probably do.

`DemoShop` loses the helper, its call in `seed()`, and its imports, and `Screen` gains them. The reflection depends on Compose's private field names, so a Compose upgrade that renames them fails loudly in the test setup. The test should pin down that the reworked printer template test gets its test prints and sees them change, even when it runs after a test that ended with the clock tick queued.